The park status entity classes, CostEntity among them, refer to Gson annotations and Realm base types by short opaque names like a_2, c_2, y0_2, v2_2 and m_2. These names say nothing about what each one does, and they don't match the real Gson and Realm types the rest of the codebase uses. Point these classes at the real Gson annotations and Realm types so the code reads clearly and builds against the actual libraries. JSON field mapping and persistence must behave exactly as before.

Today CostEntity extends y0_2 and implements v2_2. Each field is tagged with a_2 plus c_2 carrying the JSON key, for example "VAT", "amount_inc_transaction_costs" and "end_time_adjusted". The constructor checks whether the instance is an m_2 and calls a() on it. From how they are used, a_2 and c_2 are probably the Gson Expose and SerializedName annotations. y0_2 is probably RealmObject, and m_2 is probably RealmObjectProxy, with a() being realm$injectObjectContext. What these names really stand for is unclear from their form, which is why I'm replacing them.

I'm mapping each one to its meaningful type and leaving everything else untouched. The JSON keys, field names, types and order stay as they are, and so does the constructor's instanceof guard. For the interface I'm using Realm's generated per-class proxy interface, com_qualadex_data_usecases_park_entities_status_CostEntityRealmProxyInterface, and not some generic interface. Its realmGet$/realmSet$ methods must line up with the accessors this class already overrides. This needs care: if the interface name doesn't match what the Realm annotation processor generates, compilation fails.

The same renaming goes into LastClosedTransaction, ParkStatusEntity (there s0_2 becomes RealmList) and TransactionEntity, and into comments that mention the old names. Other callers of these short names probably still need a look. A test should parse a JSON sample through Gson and check that each key lands in the right field. It should also persist and reload a CostEntity in Realm and confirm the text values come back unchanged, and that getTransactionCosts still converts only that one value to a number.